After a MyLife profile load finishes in settings, the screen never moves to the profile view. The progress dialog closes, and a failed load shows no error. Back then walks through visited web pages rather than closing settings. A successful load should show the profile and make back leave settings. A failed load should show the HTTP error.

Right now the profile-load task's onPostExecute in SettingsController only dismisses the progress dialog. It ignores the Boolean result. So state stays where it was, probably STATE_LOGIN from when the login page was shown, and the view is never told to show the profile. I think that is why back is treated as web navigation instead of closing the activity. Login and the social check already set STATE_PROFILE, so the profile load should do the same. On success it should call mView.showProfile() and set state to STATE_PROFILE. On failure it should show the http_error dialog through fragAct, like the other error paths. I'll update the comment on state so it lists the profile load as one of the things that set STATE_PROFILE.

The test in SettingsActivityTest should wait for the latest dialog to stop showing. It then checks that twitter_connect was cleared and the webview fragment is hidden. Next it marks the webview as able to go back and presses back. The result code should be 300, which proves settings closed instead of the WebView going back.